The wallpaper details screen crashes in two situations. In the roll calculator dialog, typing a value that cannot be read as a whole number, such as a very long string of digits, closes the app instead of being handled. Tapping share or the save/heart button before the wallpaper details have loaded also crashes. Users should be able to type anything into the calculator and tap those buttons at any time without the screen crashing. A tap made before loading finishes should simply do nothing.

In both calculator text watchers, the `afterTextChanged` for the width field and the one for the height field, the two values are parsed with `toString().toInt()` before the `try` block begins. Only the multiplication, the `tvAnswer` update and the roll rounding sit inside the `try`. The blank and empty checks stop an empty field from being parsed, but they do nothing for text that `toInt()` rejects. A number too large for an `Int` is one example, and depending on the input type of the fields, pasted non-digit text may be another. The `NumberFormatException` from that parse is thrown outside the `try`, so it is never caught.

The smallest fix is to start each `try` before the `width` and `height` values are computed, so that parsing runs under the same handler as the arithmetic. I could instead switch to `toIntOrNull()` with a fallback of 0. That would show a misleading answer for bad input, though, and the existing handler already covers failures in this block. I still need to check that the existing `catch` covers `NumberFormatException` and not only a narrower exception type.

`mSelectedWallpaperModel` looks like a `lateinit` property that is assigned once the wallpaper data arrives. The share click listener and `saveDetails` both read it unconditionally, so an early tap throws an uninitialized-property exception. An `isInitialized` check that returns early is enough in both places, and I don't need to make the property nullable everywhere. I should check whether any other handler reads the model before it is set. Tests should type an oversized number into each calculator field and confirm there is no crash. They should also tap share and save before the model is assigned, and confirm that normal input still produces the area and the rounded-up roll count.